Toast calls across the app pass bare 0 and 1 as the duration, as in the "登录类名错误" message in BaseActivity. Readers cannot tell short from long at a glance, and lint may flag them. Every call should state its duration by name, and no toast should change how long it shows.

BaseActivity tries to load the login class by name. If it gets a ClassNotFoundException, it shows a ToastUtil toast with duration 1 and falls back to classActivityDestnation. Other files follow the same pattern, passing 1 for long and 0 for short. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the framework constants keeps behaviour the same and makes the intent readable. I use the framework constants rather than adding my own in ToastUtil. The literals already mean those values, and tools that check duration arguments probably recognise them. ToastUtil.makeText presumably takes an int duration, which I still need to confirm so the constants compile against it.

Each file that changes needs an android.widget.Toast import if it lacks one. I must map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, and not flip any of them. There is little to unit-test. A build plus a search for remaining numeric duration arguments should confirm nothing was missed.